In the video, course and doula history lists, the pull-to-refresh and load-more spinners are stopped only when a successful response is handled. Other outcomes can probably leave a spinner running. The spinners should stop reliably, exactly once, whatever the request result.

Today the success callback stops the spinners itself. In the load-more branch, refreshLayout.finishLoadMore() runs before the records are read. In the refresh/first-load branch, refreshLayout.finishRefresh() runs after the adapter gets its data. The same pattern appears in VideoHistoryFragment, CourseHistoryFragment and DoulaHistoryFragment. Because these calls sit inside the success handling, a failed request probably never reaches them, and each fragment copies the logic separately.

I'm taking these calls out of the success branches in all three fragments so the spinners are stopped from one shared completion path. That path probably belongs alongside the request callback or in BaseDelFragment. I still need to check that such a path exists and that it runs on both success and failure. It also needs to keep the null check on refreshLayout that guards a detached fragment. Tests should cover three things. A failed load-more and a failed refresh must both end their spinners. A successful load-more must still append the page and set page. The indicator should be finished only once per request.